PaymentErrorHandler.handleError computes a destination address string, with a fallback to an "unknown address" resource, and then never uses it. I'd like this dead work and the imports it alone needs cleared out, so the handler is easier to read while logging and reporting stay exactly as they are.

In handleError, the code logs the failure and calls reportError. It then reads paymentTask.getTransaction().toAddress and, if that is null, falls back to BaseApplication's unknown_address string. The result goes into the local val toAddress, and nothing ever reads that local. So each payment error with a null toAddress does a resource lookup for nothing. It also ties this class to BaseApplication and the app's R class, and those exist only to serve that unused value. I'm dropping the local along with the BaseApplication and R imports, and keeping the Logger.error and reportError calls as they are. I won't move the address into the report or a log message. That would be new behaviour, and this is a cleanup.

One thing to check: getTransaction() might have side effects. If it does, removing the call changes behaviour. It's probably a plain getter, but I'll confirm before removing it. reportError still takes paymentTask, so its signature stays the same. A test should show that handleError still logs and still reports for a given error, including UnknownHostException. It should also show that nothing breaks when toAddress is null.